When the app opens a database file left at version 2, the upgrade drops every table in it, but the notice table is never made again. Any later attempt to store a notice then fails, because NOTICE_LIST no longer exists. An upgrade from an old file should end with a working notice table, so that notices can be saved straight away.

In DbOpenHelper.onUpgrade, a file with oldVersion below 3 reads every table name from sqlite_master and drops each one, along with its data. The comment after that block says the plain create statements that follow find no tables of the same name, so some tables are probably made again there. The notice table is evidently not among them, which is why an upgraded file ends up without NOTICE_LIST. My fix is to run owner.createNoticeTableSql inside the oldVersion < 3 branch, right after the cursor is closed. There the drop has just taken place, so there is no name clash. Files that are already at version 3 or above keep their notice table and never reach this branch, so it does not touch them. I will also extend the comment so it says these files get the notice table anew.

The test builds a real version-2 file in a temp location. It has an old NOTICE_LIST with NOTICE_NAME and NOTICE_CHECK columns, and its version is set to 2. The test then opens the file through DbOpenHelper with owner.m_iDbVersion and inserts a notice row. The insert throws if the table is missing, so it pins down that the table exists after the upgrade. It also checks that the new table accepts a two-value row, which probably matches the column shape in createNoticeTableSql. That shape still needs a look.